FourSectionBinding and the other binding base classes extend androidx.databinding.o_2 and take an androidx.databinding.f_2 component. These names are unclear and don't match the standard data binding API. They should use ViewDataBinding and DataBindingComponent so the classes read, type-check and interoperate like normal data binding code.

FourSectionBinding currently extends androidx.databinding.o_2, and its constructor's first parameter is an androidx.databinding.f_2. It passes that component, the root view and 5 to super. The unclear names hide what these types are. From how they are used, as a base class with a (count, root, component) constructor plus a component argument, they probably correspond to ViewDataBinding and DataBindingComponent. I'll switch to those real types. I won't add aliases or wrappers, because an extra layer would keep the confusion alive.

The same rename has to go through every binding base that uses o_2 and f_2: IconLabelBinding, FormBindingBase, TextRowBinding, LabelBinding, ContainerBinding and the rest, covering both fully qualified uses and imports. Nothing else in this file changes. The super call, the nested binding parameters and the topRow/bottomRow order all stay as they are. Subclasses and callers that pass a component probably need a look too. The main test is a clean compile, then checking that a FourSectionBinding subclass still inflates and that topRow and bottomRow get their IconLabelBinding instances in constructor order.